The SDK compares against bare numeric literals where Android framework constants exist. Examples are a 0 for the SharedPreferences mode and a 0 for "permission granted". A comment has to explain each one. Readers should be able to see the meaning in the code itself, and a wrong literal should be easy to spot.

In ZedoAndroidSdk, each alias's preferences file is opened with getSharedPreferences(alias, 0). isPermissionGranted compares checkCallingOrSelfPermission against 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. Both literals carry the right values, so behaviour is fine. The trouble is readability: the meaning sits in comments instead of in the code. I'll use Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, add the PackageManager import, and drop the comment that only translated the 0. Keeping the literals and improving the comments would still leave values that are easy to mistype and hard to check.

The same cleanup applies across the SDK. ConfigUrlBuilder opens the same alias preferences with mode 0 and masks screenLayout with 15. Other places use raw visibility values, PendingIntent flags, API levels and HTTP codes. Each constant has the same value as the literal it replaces, so nothing should behave differently. A test only needs to confirm that isPermissionGranted still returns true for a granted permission and false for a denied one, and that the alias preferences written here are still read back under the same mode.